On the batch org change bill, saving a new org from its card keeps it as a temporary org even when required fields such as the name or the establishment date are empty. The save should be refused with a message naming the missing field, and no temporary org should be kept.

Today the save on the new-org card writes the temporary org straight to haos_adminorgdetail without checking the fields the form marks as required. An org can therefore be saved with no name or no establishment date, and then flow into splits, charts and the bill. I want the save to check those fields first. When one is empty it should report an error in the form "请填写“行政组织名称”。" and store nothing. I prefer to check at save time rather than when the card closes, so no half-filled temporary row is ever written. Which fields count as required still needs a look against the form definition; the number probably counts where it is not generated automatically.

With this check in place, every test that saves a new org has to fill the establishment date. That includes the split into a new org named 算法部 in this test, which now sets establishmentdate 2024-06-01 before do save. A new test should save a new org that has no name. It should pin down the exact error text and show that the count of stored haos_adminorgdetail rows stays at 8.